The connection client logs through an oddly named static helper living in a protobuf package, even though the same class already logs elsewhere through the per-client logger registry keyed by the options id. The key-value store and its editor are also referred to by opaque, unreadable type names. This makes the code hard to read, review and search, and mixes two logging paths in one class. I want all logging to go consistently through the logger registry and the store and editor types to carry descriptive names, with no change in behaviour.

Right now the connection client logs in two ways. Many calls go through `LoggerRegistry.getLogger(options.getId())`, for example the "lock start" and "lock end" messages around the synchronized blocks in `tryWaitingAutoLogin` and `onLongConnectStateChanged`. Many others go through `com.google.protobuf.a_2.a(options)`, a static helper whose name says nothing and whose package has nothing to do with logging. The connect path, the ping and HTTP reachability checks, fastLogin, `racingNext`, the direct connect, the disconnect handlers and `parseHandshakeData` all use the second form. The two server-status messages use a static field on `LoggerRegistry` with an unclear name.

My plan is to route every one of those calls through `LoggerRegistry.getLogger(...)` with the options id. The helper takes the options object, and the registry takes the id. Those probably resolve to the same logger, but I still need to check the helper's body to confirm it does no extra work, such as falling back to a default logger or filtering by level. In the static fastLogin code the receiver is `self.options`, so the id has to be taken from `self.options.getId()` and not from a bare `options`. For the server-status messages I will use the registry's default logger under a clearer name. Since the old field name goes away, every other reference to it across the project has to move as well.

The key-value store is the second part. The code declares the store as `com.mi.drariro.kv.a_2`, casts it to `com.mi.drariro.kv.b_2` to call `edit()` and `i(...)`, and casts the editor to `b_2.b_3`. Where the editor type is declared, it appears as `a_2.a_3`. I am giving these types descriptive names: an interface for the preferences, a nested editor interface, an implementing store class and its nested editor class. They get plain imports instead of fully qualified names. I am keeping the casts and the calls as they are, including `d`, `b`, `c` and `i` on the editor and store. Renaming those methods would touch far more call sites and is a separate job. The written keys stay exactly the same: "channel_public_key", "real_name_suid", and "handshake_ip_set_" or "backup_ip_set_" followed by the APN. Stored data therefore stays readable across the update.

I considered adding a small convenience logger method to the client that wraps the options id. I am not doing that, because the rest of the class already calls `LoggerRegistry.getLogger(options.getId())` inline, and matching that form keeps one idiom everywhere.

The rename is not local. `DrariRoSecretHelper` reads and writes the same store and exposes `removeB2Keys` with the editor type in its signature, so that parameter type has to follow. `ProxyDrariRoClient` logs through the same protobuf helper in its disconnect, net-state, app-status and reconnect paths. `ConnectWaitInterceptor` uses it when it starts waiting for a client. All of these need the same treatment. After that, I should search the project for any remaining use of the old helper, the old store type names and the old static logger field, because one missed caller will break the build. I also want to confirm that nothing loads these types by name through reflection.

Tests should pin down that behaviour is unchanged. Messages from this client should reach the logger registered for its options id at the same level as before: `d`, `i`, `w` or `e` per call. A handshake parse should still persist both IP sets under the APN-suffixed keys. An empty public-key list should still remove "channel_public_key", and a fastLogin response carrying a SUID should still store it under "real_name_suid".